Several model classes, SearchSection among them, call G3.k_2.e for constructor null checks and G3.k_2.a for field comparison in equals. The names are unclear and say nothing about intent. These calls should use the standard Kotlin Intrinsics helpers, so the null-check and equality code is readable and recognisable.

In SearchSection the constructor first applies defaults: loading falls back to false and items to t3.t_2.i. It then passes items to G3.k_2.e with the name "items" before storing it. equals compares loading directly, then compares the items lists with G3.k_2.a. From how they are used, e is probably a parameter null check and a is a null-safe equality test. That matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am swapping in those calls directly and keeping the same arguments and the same order. I am not adding a local wrapper or inlining Objects.equals, because the Intrinsics names are what readers expect in Kotlin-derived model code.

The same swap is needed in StalkerSession, PendingPlay, ServerDetails, Claim, MultiviewBrowseState, Category, Reminder and the other classes that use G3.k_2. Claim's W0.e_2.a call on cornerRadius stays as it is. The MultiviewBrowseState Javadoc still names G3.k_2.e and needs a look. I still need to confirm that Intrinsics is on the classpath and that checkNotNullParameter throws the same exception type as G3.k_2.e. A test should check that a null items argument, when the default does not apply, throws with "items" in the message. It should also check that equals still treats equal and differing item lists and loading flags correctly.